The banner-ad activity calls single-letter methods on its ad view and on `MobileAds` where the Google Mobile Ads SDK's documented lifecycle and initialization calls belong. It should use the SDK's public API, so the code is readable, builds against the SDK and handles banners correctly.

Right now `onDestroy`, `onPause` and `onResume` call `binding.adView.a()`, `c()` and `d()`, each behind a null check on `binding`. `onStart` calls `MobileAds.a(this, null)` when `adsEnabled` is set. What these letters mean is unclear. They line up with the SDK's `destroy`, `pause`, `resume` and `initialize`, so I am swapping in those names one for one. I keep the null guards, the `adsEnabled` condition and the call order exactly as they are, so only the API surface changes and no behaviour does. The ad request in this file already uses `new AdRequest.Builder().build()`, so it needs no change.

The same single-letter calls appear in the other activities and fragments. They need the same renames, and where they build `new AdRequest(builder)` and call `adView.b(...)`, those become `Builder().build()` and `loadAd`. The interstitial callback in the home fragment moves to `onAdFailedToLoad` and `onAdLoaded`, and the error fields become `getDomain`, `getCode` and `getMessage`. A check should confirm the project compiles against the real SDK. It should also confirm that pausing, resuming and destroying the activity reaches the banner's `pause`, `resume` and `destroy`.